Eight picker popups in the partner/search tabs each carry an identical copy of the EventBus registration logic, which registers on show and unregisters on dismiss. Keeping these copies in sync is error-prone. The wanted outcome is one shared place for that behaviour, with each popup working exactly as it does now.

Today SearchSelectPlacePop and seven sibling popups (ProjectFriendSelectTypesPop, PartnerSelectTypesPop, FriendSelectSortPop, PartnerSelectPlacePop, ProjectSelectTypesPop, LightSelectTypesPop2, LightAreasPop) override showAsDropDown and dismiss in the same way. showAsDropDown registers with EventBus.getDefault() if the popup is not already registered, then calls super. dismiss calls super, then unregisters. Because dismiss drops the popup from the bus, showing it again must register it again. That way a closed popup is not kept alive by the bus. The copies are identical, so I'll pull them into a base class, BusPopupWindow, that extends PopupWindow with a Context constructor. Each popup then extends it instead of PopupWindow.

The empty onEventMainThread(String) stays in each subclass. EventBus probably looks up that method on the runtime class when registering, so registering from base-class code still finds it. Only the three-argument showAsDropDown is overridden, which matches the old code. Whether every caller really uses that overload still needs a check. I also need to confirm each subclass constructor can reach a Context-taking super constructor. A test should pin down that after show the popup is registered, after dismiss it is not, and that show, dismiss, show does not throw.